The injection factories implement a.a.d_2 and null-check through a.a.h.a. These names are unclear and hide what the code does. The factories should use the standard dagger.internal.Factory and Preconditions.checkNotNull so readers can follow the binding code, with no change in behaviour.

AccountManagerFactory implements the bare a.a.d_2. Its get() builds a new DefaultPinLockManager from provider.get().getConfig() and passes it through a.a.h.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a.a.d_2<PinLockManager>. The other injection factories use the same pair, written either fully qualified or through imports of a.a.d_2 and a.a.h. Renaming only one file would leave the package split between two type names, so every factory has to move together. That covers SettingsFactory, ForceUpdateManagerFactory, ServiceWrapperFactory, the library config factories and the rest.

I'll swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave everything else as it is. The casts stay, the message text stays, and getConfig() is still called on each get(). Files that imported the short names get new imports. Any caller typed against a.a.d_2 probably needs a look as well. A test should check that get() still returns a non-null PinLockManager, and that a null from the provider still throws at getConfig(), before the null check.